In EaseContractDBManager, the method that deletes contract rows inside a database transaction leaves the transaction open if building or running the delete SQL throws. The connection can then stay stuck mid-transaction. The transaction must always be closed, whether the delete succeeds or fails.

Right now the method calls beginTransaction, builds a delete statement with SqlUtils.createSqlDelete on the Id column, runs execSQL with a single bound value of true, then calls setTransactionSuccessful and endTransaction one after the other. All of that sits in one try whose catch only prints the stack trace. If createSqlDelete or execSQL throws, control jumps straight to the catch and endTransaction never runs. The database is left inside an open transaction, and later work on that connection can misbehave or block.

The fix is the standard pattern: put the work and setTransactionSuccessful in an inner try, with endTransaction in its finally. On failure the transaction ends without being marked successful, so it rolls back. The outer try/catch and its return paths stay as they are. I am not changing the odd Id=true argument here. A test should make execSQL throw and check that endTransaction is still called and nothing is committed.